EditCategoryBinding.inflate can return a binding whose title layout or title/subtitle fields are null when the inflated category edit layout lacks one of the expected ids. The failure then shows up much later, far from its cause. Binding should fail immediately and clearly when a required view is missing.

Right now the inflate helper calls root.findViewById for category_title_layout, et_category_title and et_category_subtitle and passes whatever comes back straight into the EditCategoryBinding constructor. findViewById returns null for a missing id, so a renamed id or a layout variant without one of these views produces a binding holding null, or, depending on how the constructor parameters are typed, an NPE with no hint of which id was missing. I want the lookup itself to fail. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException naming the problem when the id is absent, and it works on every API level. The platform View.requireViewById needs API 28, so ViewCompat is the better choice.

The root view and the layout inflated stay the same, so behaviour is unchanged when all views exist. Other bindings built the same way probably deserve the same treatment, and androidx.core needs to be a dependency of this module. A test should inflate category_edit_property and confirm that all three fields are non-null. It should also check that inflating a layout missing one of the ids throws right away.